The feature classes built on ViewModelFeature each pass their message and command lambdas under different parameter names, such as update, updater, msgHandler, cmdHandler, effect, actor and executor. Every feature, EpubBookmarksFeature included, should use one consistent naming so the code reads and compiles uniformly.

EpubBookmarksFeature passes `initialState`, `initialMessages`, `update` and `cmdHandler` to ViewModelFeature. The other features do not agree on these names. MoreFeature and UnlimitedSubscriptionBoughtFeature already use `reducer`. The rest use update, updater, msgHandler, effect, effectHandler, actor, executor, command, handler, commandExecutor, or initState and state for the initial state. I am settling on `initialState`, `initialMessages`, `reducer`, `commandHandler`, and `bootstrapper` for BookFeature's flow set. The base class's named parameters then match every call site. I am keeping the named arguments rather than switching to positional ones, because named ones keep these long constructor calls readable.

In this file I only rename `update` to `reducer` and `cmdHandler` to `commandHandler`. The lambda bodies stay as they are. Other files need matching renames, and ReaderFeature's handler currently takes the scope as a lambda parameter, so it has to get it from `this` instead. EditReviewFeature's `rate` argument becomes `rating`. Compiling every feature is the real check, and existing feature tests should still pass unchanged.